Some of our fragments, such as RecordRewardFragment, need to work as dialogs while keeping their Dagger injection: the child-fragment injector, the view-model factory and the app executors. The hand-written members injectors still route the child-fragment injector through the plain DaggerFragment path. That path probably no longer matches the base class's new dialog-capable Dagger ancestor. We need injection to keep working and the project to compile.

Each members injector sets the child-fragment injector through DaggerFragment_MembersInjector.injectChildFragmentInjector. It then fills viewModelFactory and appExecutors through BaseFragmentMembersInjector. Some injectors also set a class-specific field such as viewModel or recommendViewModel. The helper is typed to the DaggerFragment field. If BaseFragment now sits on DaggerDialogFragment, which I still need to confirm in the base class, these calls point at the wrong hierarchy. They probably stop compiling or target the wrong field. The fix is to call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector instead. That sets the field the new superclass owns.

I am not adding a second path or a cast. Every fragment shares BaseFragment, so all the injectors move together. That covers RecordRewardFragment, SayHelloFragment, the album and video ones, and the register and gender ones. The call order stays the same: child injector first, then the base fields, then any class-specific ones. Each provider is still queried once per call. I also update the class comment that names the helper. A test should inject a fragment with mock providers and check that the child injector, view-model factory and executors are all set.